DataFingerprint lives in the legacy `dm._legacy` package, yet worksheet-source code and other callers depend on it as a general resource utility. It should sit with the resource classes in `com.quarelia.util.res`, so that non-legacy code no longer has to reach into the legacy package for it. All callers should keep working as before.

Today WorksheetSource imports DataFingerprint from `com.quarelia.dm._legacy`. When it builds a WorksheetSelection, it calls `impex.load((TaskNode) null).getFingerprint(false)` and passes the fingerprint along with the sheets read by `LegacyDataSource.readSheets`. The fingerprint is really a property of a loaded resource. That is probably why it belongs beside Resource and ResourceLoader2 in `util.res` and not in the legacy data-model package. I plan to move the class and update every import. At least one other file that imports it, a bean-related one, needs the same one-line import change, and I still have to look for any remaining references elsewhere.

On the impex side, the loading call becomes `loadResource`. The fingerprint then comes from the resource-level load path and not from the older `load`. I need to confirm that `loadResource` accepts a null TaskNode the way `load` did, and that its result still offers `getFingerprint(false)`. I need to check one more thing. If the old `load` did extra work that `loadResource` skips, the sheets read earlier and the fingerprint could drift apart. A test should check that a WorksheetSelection still carries a non-null fingerprint for a workbook, including a password-protected one.